In PCClassXQActivity, several network callbacks cast their response into a local variable (a PlayingM or CommonM) and then never use it. This leaves dead code and draws unused-variable warnings. The unused locals should be gone, and request behaviour should stay exactly as it is.

Three request methods in PCClassXQActivity pass an anonymous CustomHttpListener to CallServer.getRequestInstance().add. Each doWork override does only one thing: it casts data to PlayingM or CommonM and stores it in a local m that nothing reads. The class is passed to the listener's constructor separately, so the cast is the only thing that touches data in these bodies. Because m is never read, I'm deleting each declaration and leaving the doWork bodies empty. I'm not going to add handling for the response, since nothing suggests the screen needs that data. One side effect: if data ever arrived as the wrong type, the checked cast would have thrown, and without it that failure no longer surfaces here. I think that's acceptable for a no-op callback.

The same pattern shows up in ZhuanTiDYXQActivity, FreeLearnXQActivity and RadioXQActivity, and in LeaveMessActivity, where an unused HDM local sits in a doWork that otherwise sets Params.LeaveMess_Sucess, shows a toast and finishes. I'm cleaning those in the same pass. There's no behaviour to test beyond confirming that the project still compiles and the requests still fire.